The subjective-question module's camera screen test duplicates the login module's photo-size test nearly line for line. Both wait for the preview surface, check that the photo size is 1600x1200, and reset it to 1280x960. When the expected sizes or the wait change, both copies have to be edited in step. I want one shared definition of that check that both camera screens use.

Right now `photosTakeTheLargestJpegSizeThatTheCameraLists` in the subjectivequestion test does the same steps as its twin in the login `TakePictureActivityTest`. It finds the `TextureView` by `R.id.texture_view`, waits with `SplashActivityTest.waitFor` until the surface texture listener is set, and asserts 1600 and 1200 on `FileManager.INSTANCE`. Then it sets the size back to 1280 and 960. It already borrows `addCameraWithJpegSizes` from the login test, so the camera setup is shared but the assertion is not.

The two modules use different `R` classes and, judging by their package names, probably different `FileManager` types. So I can't just move the body into a static helper that reads one `FileManager` directly. I'll put a public static helper next to `addCameraWithJpegSizes` in the login test. It takes the activity, the texture view id, two `IntSupplier`s for width and height, and two `IntConsumer`s for the setters. Each test passes method references to its own `FileManager.INSTANCE`, which keeps the helper unaware of either module.

After that, this file no longer needs the `waitFor`, `assertEquals` and `TextureView` imports. The test still has to pin down three things: the wait happens before the asserts, the largest listed JPEG size (1600x1200) is the one picked, and the size is reset afterwards so other tests don't see the changed global.